Several places read and write the shared preferences that hold the user cookies, and they pass a bare 0 as the mode. Readers have to know that 0 means private. These calls should use the named Android constant, with no change in behaviour, so the intent is clear and stays consistent across the API clients.

In UserApiClient, getCookies and saveCookie both call getSharedPreferences(this.cookieName, 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the code already opens a private preferences file. It just doesn't say so. The same literal shows up in the other cookie readers (CommunityApi, ContributeApi, VideoRemoteDataSource). In the same cleanup, string service names like "connectivity" and "activity" and Toast lengths given as 0 are also going to their named constants. Two of those sites carry a comment explaining what 0 means, which shows the literal wasn't self-explanatory.

I'll replace the literal with Context.MODE_PRIVATE and leave everything else alone. Putting a comment next to the 0 would cover only one call site and could drift out of sync with the code. The constant has the same value, so the file mode, the stored data and the null check in getCookies all behave exactly as before. This file needs Context imported, which it probably already does because it holds a context field. No new test is needed. At most, a round trip through saveCookie and then getCookies should still return the stored value.